Across the app, click handlers and loops cast list elements to their bean types (TagList, RoleBean, HouseLayoutBean, and others) even though the lists appear to already carry those types. The casts clutter the code and hide what the typing already guarantees. They should go, with no change in behaviour.

In NegotiationDetailsActivity's item-click handler, the "WEBLOG" branch and the branch that fills in the design scheme extras each read projectDetails.getTagList().get(position), cast it to TagList, and then call getData() or isComplete() on it. This is probably dead weight: getTagList() most likely returns a List<TagList>, so the element is already a TagList. I will confirm that signature before dropping the casts, because if the list were raw, removing them would fail to compile. The same pattern appears in other places: adapter getItem/getData calls, sub-layout lists, task users, attachment lists, and a toArray result cast to String[].

I am only removing the redundant casts and leaving the lookups alone. The index still relies on the adapter rows matching getTagList(), and an empty web log id still does nothing. Each call site needs its collection or adapter to be generically typed. Some, such as adapter.getItem, may need their adapters' return types checked. No new tests are needed; a clean compile and unchanged extras in the intents are enough.